When editing a market item, the courier spinner only restores the saved courier if it is one of five hardcoded names (FedEx, UPS, DHL, Postal Service, Local Service). Any other courier in the adapter is not preselected. The saved courier should be restored whenever the adapter contains it.

In the "edit" branch, I check typecourier against five literal names one at a time. Each block does the same thing: if the adapter position of typecourier is greater than 0, it calls spinnerCourier.setSelection with that position. The literal checks add nothing except a restriction. A courier the adapter knows about, but which is not on that list, is silently skipped. Adding or renaming an entry also means editing this chain by hand.

I'll collapse it into one guard: typecourier is non-null and adapter.getPosition(typecourier) > 0, then select that position. Position 0 is still excluded, as before. That is probably a placeholder or default entry, and a missing value gives a negative position, so neither case changes the selection. The match stays exact and case-sensitive, the same as contentEquals. A test should open edit mode with each listed courier, with an unlisted courier that is in the adapter, with a null value, and with a value the adapter doesn't have. Only the two valid cases should change the spinner.